On a first start without the camera permission, the camera tab shows the "Please allow the camera permission" notice, but tapping Retry never actually asks the system for the camera. The user stays stuck without a preview or usable shutter. Retry should request the camera permission, show the purpose card while the request is open, and, once the permission is granted, bring up the preview with a ready shutter and no purpose card.

Today CameraScreenBody already wires a launcher for the microphone: audioRequest drives a LaunchedEffect that launches RECORD_AUDIO, and the answer goes through a StateUpdater. Nothing equivalent exists for CAMERA. So the viewfinder's retry (StateResetAction 13) probably sets purposeCard and the card appears, but no launcher ever runs and permissionGranted never changes. I want a launcher built with RequestPermission whose callback hands the result to UriSelectAction 2. That should record the granted state and clear both the purpose card and a new launching flag. A LaunchedEffect keyed on purposeCard.value then runs CaptureSuspendLambda 6 with the launcher, account, card and flag.

The flag matters because recomposition or the effect re-running must not launch CAMERA twice while a request is still open. It is set before launching and cleared when the answer arrives. Unlike the mic path, which launches straight from a boolean, this path goes through the capture lambda, which probably decides whether to launch from the card and flag state. Whether that is so still needs a look. The binding should follow the granted state, so a grant makes the preview appear.

A Robolectric test through MainActivity should pin this down. It should show the notice, click Retry, and assert that the last requested permission is CAMERA. Then it checks that the purpose card is tagged, grants the permission and calls onRequestPermissionsResult. Finally it awaits an enabled camera.shutter and camera.preview with the card gone.